When a postal code fails on the evidence screen, tapping the "re-enter postal code" link in the page message should bring back the address entry layout, with the link styled and behaving like the other KYC description links. Separately, whenever the best price updates, the last price should be prefilled from it.

Today the observer turns the `evidence_ir_reenter_postal_code` string into a `SpannableString` via `SpansKt.fromHtml` and attaches a generic click span with `SpansKt.setClickSpan` and a `ReenterPostalCodeLink` handler. That route is probably not the one other KYC screens use for clickable descriptions, so this link can look and behave differently. It also may not put the evidence address layout back the way the rest of the flow expects. I want to route the message through the KYC text-format helper on the shared description formatter, with a handler that updates the evidence address layout for this fragment and view. Reusing that helper keeps styling in one place and avoids a second ad-hoc span. Setting the text on `page_message` and the later switch of the reported Type to Address stay as they are.

In the best-price branch, the spannable is built, set on `best_price`, and then `onBestPriceUpdated` is called. The comment there stresses that this call runs after the new text is set. I am replacing that call with `prefillLastPrice` and keeping the same position, so the prefill reads the updated price.

Tests should check that tapping the link shows the address entry layout. They should also check that after a best-price update the last price is prefilled with the value just displayed.